ChatHeadsMiniWindow casts the result of getView() to ChatHeadsMiniView before every use, even though the class already declares that type as its generic parameter. The casts are noise that hides what the methods do. The code should read cleanly with the same behaviour.

ChatHeadsMiniWindow extends FloatingChatWindow<ChatHeadsMiniView>, yet setDockedOnLeft, show and dim each cast getView() to ChatHeadsMiniView. If getView() returns the type parameter, the compiler already gives back a ChatHeadsMiniView, so the casts do nothing at runtime and only add clutter. I am dropping them, assigning getView() straight to miniView in setDockedOnLeft and calling show and animateAlpha straight on getView(). The 0.6f alpha and 500 duration stay the same. I am not changing the base class signature. I am only relying on it, and I should check that getView() there really returns the generic type, because otherwise the code will not compile.

The same cleanup is going into ChatHeadsFullWindow and several other classes with redundant casts, so this file follows the same pattern. A compiled bytecode cast could only have thrown if the view had the wrong type, and that already cannot happen given the generic binding. There is no behaviour to test beyond confirming that the code compiles and that show and dim still return their futures.